FeeNotifier, our FeeListener view state, is written against base types and members with unclear names: b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.b_2, b.c.a.l.d.c, b.c.a.f, and the fields y, z and y.a_6. Nobody can tell from the code what these do, and they do not match the Moxy MVP library (com.arellomobile.mvp) used elsewhere. The class should sit on that library's standard view-state, command and strategy types, like the other fee view states. Every FeeListener call must keep its current dispatch order and replay behaviour.

FeeNotifier implements FeeListener. It extends b.c.a.l.a<FeeListener>, and each of its eight methods follows the same steps. It builds an event object and hands it to y through y.a(event).a(y.a_6, event). Only if z is non-null and non-empty does it loop over z, call the same FeeListener method on each entry, and then call y.a(event).b(y.a_6, event). Each event is an inner class extending b.c.a.l.b_2. Its constructor passes the listener method's name and a strategy class to super. Its a(b.c.a.f) method casts the target to FeeListener and repeats the call with the stored arguments.

The names map cleanly onto Moxy. The base class is MvpViewState. z is its mViews set. The two calls on y are the before-apply and after-apply hooks on mViewCommands. b.c.a.l.b_2 is ViewCommand, b.c.a.f is MvpView, and the two strategy classes are AddToEndStrategy and OneExecutionStateStrategy. The sibling classes FeeListPresenter, FeeEventBroadcaster and FeeListViewState are being moved the same way, so FeeNotifier should match them.

I am doing a direct rename onto the library types, not adding a helper or a shared dispatch method. The code already repeats one build, before, loop, after pattern in every method, and a helper would change the structure those other classes share. I will map y.a(event).a(y.a_6, event) to mViewCommands.beforeApply(event), map the .b form to afterApply(event), and replace z with mViews. The null/empty guard stays exactly as it is. So with no views attached, beforeApply still runs, no listener is called, and afterApply is skipped. afterApply still runs only after the loop has finished, so an exception from one listener still skips the remaining listeners and afterApply.

The strategy for each event must carry over exactly. ShowFeeListEvent and EmitFeeSelectedEvent currently pass b.c.a.l.d.c, so they get OneExecutionStateStrategy. ShowFee, ShowMeldaNex, ClearValues, ShowWithdrawTheme, ShowSendTheme and ShowExchangeTheme pass b.c.a.l.d.b_2, so they get AddToEndStrategy. The Javadoc above ShowFeeListEvent names these strategies and needs updating to the new class names. The tag strings passed to super ("showFee", "showFeeList" and the rest) stay unchanged, since they match the FeeListener method names.

Each event's replay method takes an MvpView parameter in place of b.c.a.f. The siblings call this method apply, but here it keeps the name a under @Override. I still need to check what ViewCommand's abstract method is actually called. If it is apply, an overriding a(MvpView) will not compile, and the events would not replay. FeeListener itself probably needs to extend MvpView for MvpViewState<FeeListener> to type-check, and that interface still needs a look. The class comments still speak of y and z and should refer to the new names. Any other code that reaches into FeeNotifier's y or z fields, or uses the old event base types, has to change as well.

A test should pin down four behaviours. With no views attached, each method calls beforeApply once and never calls afterApply. With views attached, every view receives the call with the same arguments, in order, before afterApply runs. Each event class reports the expected tag and strategy, with the two one-execution events kept separate from the add-to-end ones. Replaying an event on a fresh FeeListener reproduces the original call, including the five arguments of showFeeList.